Hot-spot text helpers currently live in `HotItemTextUtils`. Binders such as the channel guide and the special-topic card pull titles and tag icons for a topic's first special-list item from that helper. We want that per-item display logic gathered under a broader spot-item utility so every binder reads titles and tags from one place.

Right now `ChannelGuideBinder.getTopicTitle` takes the first entry of `item.getSpecialListItems()` and passes it to `HotItemTextUtils.getTitle`. `SpecialTopicBinder2.bindTitle` uses the same helper class for both the title and the tag icon. The helper is being folded into `SpotItemUtils`, with `getDisplayTitle` and `getHotTagIcon` as the new names. So every caller has to move over, or the old class can't go away. In this binder the move is only the import and the single call. The `[0]` indexing stays as it is, and so does any assumption that the special list is non-empty.

I'm switching callers directly rather than keeping `HotItemTextUtils` as a delegating shim, because a shim would leave two names for the same behaviour. I still need to search for any other references to the old class. A test should check that the topic title returned here matches what the special-topic card shows for the same first item, so the rename doesn't change the text users see.